On the "my dynamic" screen of the test backend, the likes tab only records supports on news. Liking a show or a video leaves no trace there. A show the user posts comes back without the type, id and body the app needs to open it. So rows in my dynamic cannot lead to what they are about, and show and video likes are never checked end to end. The backend should report posts and likes for news, shows and videos the way the app expects, newest first, and drop each like once it is taken back.

Today the test in BackendServerTest posts a show and reads it back from getUserDynamicList. It checks only dowhat, title and listimg. It then supports news 1001 and looks for a row whose connid is 1001, whose dowhat is "赞了新闻" and which has the news title. It supports the news a second time and asserts that no row with that connid is left. Shows and videos never enter the likes tab. The posted row is never checked for the fields a tap would need to route somewhere. The companion Robolectric test now wants each dynamic row to open its subject. That test imports the news details screen, the show details screen and the web screen. This probably means the app routes on conntype, with an id field beside it, and the fake server has to supply both.

I read the cause as the server writing dynamics only for news supports, and writing the posted show without a conntype, a listid or a bodys. I will make the backend follow these conventions. A posted show gets conntype 1, its listid is the new showid, and its text goes in bodys. Likes of news, shows and videos get conntypes 6, 7 and 20. News and shows carry their id in listid, and videos carry it in connid. I am taking these pairings from how the app probably reads them, and the adapter still needs a look to confirm them. This also means addShow must return the new showid in its data, so the test can compare it with the dynamic's listid.

I could assert each field on its own line, as the old test does. Instead I fold each row into one list or one string. A mismatch then prints the whole row, or all three likes in order, in a single failure. That is easier to read when the conntype and id fields are swapped. For the likes I map each row to its conntype, then connid or listid depending on whether the conntype is 20, then dowhat and title. I compare the first three against the video, the show and the news, newest first. I use subList(0, 3) because the seed data probably already holds likes of its own below the new ones.

Support is a toggle, so taking a like back means calling doSupportNews, addShowSupport and addVideoSupport a second time. Afterwards, the likes list should be exactly as long as the seeded dynamics rows with tab 3. That is stricter than the old check for one missing connid, because it also catches stray rows left behind by the show or video toggles. It relies on tab 3 being the likes tab that the likes query reads. That holds if the server filters dynamics by tab, which still needs a look. Show 4 and video 3001 must exist in the seed with the titles I expect.

Since shows and videos now write to showsupports and videosupports, those tables join the snapshot list. The finally block then restores them along with dynamics, shows and newssupports, so later tests start from the seed. The test gets a new name that says it covers whatever is supported, not only news, and it needs Collectors for the mapping.

The test should pin down several things. The posted row carries conntype 1, the returned showid, the body text and the image URL. The three likes come back newest first with the right conntype, id field, wording and title. Taking each support back brings the likes tab back to its seeded size.